When asking a designer from the house requirement screen, the message-send result can arrive after the screen has been closed. The success or error callback then dereferences a missing view and crashes. The app should handle a late result quietly, without crashing.

In MyHouseRequirementPresenter, the RongMsgSenderListener passed to the message sender calls getMvpView().toastAskSuccess() in onSuccess and getMvpView().askDesignerFail() in onError without checking the result. The existing comment already admits the callback may arrive after the view is gone. If the view has been detached by then, getMvpView() probably returns null and these calls throw a NullPointerException. The fix is to check getMvpView() for null inside each callback and skip the view call when it is absent.

A check made before building the sender would not help, because the send completes asynchronously and the view can detach in between. Each callback needs its own check. I also update the comment so it describes what the code now does. A late result with no view is simply dropped, which is fine since there is nowhere to show it. A test should attach and then detach the view before firing onSuccess and onError, expect no exception, and confirm that the view methods are still called when the view is attached.